Every Robolectric UI test class repeats the same setup step: it re-enables ButterKnife's click debounce, which an earlier test may have left switched off. Some classes do it through Robolectric reflection helpers and others through raw field access. Any test that forgets the step can find its clicks silently ignored. The wanted outcome is one shared place that handles this, so every test gets a clean click state without per-class boilerplate.

Right now CloudTabsTest's setUp calls TestServer.start() and then uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" back to true. MeTabTest, DuesTest, OrganizationTest, QRCodeTest and PmInfoTest do the same thing. LoginTest, SettingTest and MainTest do it with getDeclaredField and setAccessible before they start the server. The cause is that ButterKnife turns the flag off on a click and turns it on again with a posted runnable. If a test ends before that post runs, the flag stays false for the next test, and clicks do nothing.

Every one of these setUp methods already calls TestServer.start(), so I'll move the reset there, the first thing before the server boots. That covers every current caller and every future test that uses the test server. A JUnit rule would also work, but each class would still have to declare it. In this file I can then drop the ReflectionHelpers and DebouncingOnClickListener imports, since nothing else here uses them. To pin it down, a test could click, end without idling the main looper, and then check that a click in the next test still gets through.